The callback interface for feed publish results is named ResultCallback7, which says nothing about its purpose. The activities, fragments, upload callbacks and the feed provider contract all use it for publish success or failure. It should get a descriptive name so readers can tell what it is for.

PostFeedActivity implements ResultCallback7 and relays the hosted fragment's result to its caller. Its nested FeedFragmentContract declares setCallback(ResultCallback7). The interface has onSuccess(String content) and onFailure(), and every user is about feed publishing: UserRecordAudioActivity, BaseFeedFragment, ForwardFeedFragment, UserRecordAudioFragment, the image upload callbacks, ChatGroupPublishActivity, and IFeedProvider.createFeedPage. The numbered name hides all of this. I am renaming the type to FeedPublishCallback in its own package and leaving its methods alone. I am not wrapping or aliasing the old name, because a leftover ResultCallback7 would keep the unclear name in use.

Because this is a pure rename, every import, implements clause, field, parameter and anonymous class has to change together. That includes the setCallback overrides in BaseFeedFragment and ForwardFeedFragment, which must still match the contract's signature. The FeedProvider parameter is still called resultCallback7. I can tidy that later, but it does not affect behaviour. The check is that the project compiles and that nothing still references ResultCallback7. Publish success and failure should reach the callers exactly as before.